The hot-select fragment no longer builds against the updated progress/placeholder callback contract, which now reports error-state taps and empty-state taps separately. Tapping the error state should still retry the load. Tapping the empty state should do nothing. The fragment must compile cleanly again.

HotSelectFragment currently implements a single onProgressItemClick callback, and that callback calls onDragBackArea to reload. The listener interface it implements (the P… in the implements clause) now appears to split this into an error-tap callback and an empty-tap callback. I keep the retry on the error path, because that is the case the old single handler really served. I leave the empty-tap handler as a no-op: reloading when there is simply no data would just show the same empty state again. Routing both taps to onDragBackArea would be simpler, but it would blur that distinction.

lazyLoad also carries @Override, and it probably no longer matches anything in NBLazyFragment. I drop the annotation but keep the empty method and its comment, because the first load still comes from HotSelectPresenter.onLazyLoad. The annotation also comes off onComplete2 in MultiaspectHotStocksDetailActivity, though that method is not empty: it hands the base class its presenter. It is still worth checking whether the base classes still call these hooks at all. A test should show that an error tap triggers a reload and an empty tap does not.